A liqxene pool whose chamber straddles a chunk border gets a liquid surface at different heights on each side of the border. The surface should sit at the same Y across chunks however carving order falls, so pools look continuous instead of stepped.

The decorator gets the funnel top by calling resolveFunnelTopY on the current chunk at the floored centre X and Z. When the pool centre lies in a neighbouring chunk, that column is outside the chunk being decorated, so the floor can't be read there. The lookup probably falls back to theoreticalTopY or some other value, while the chunk holding the centre finds the real floor. Two chunks then fill to different heights. I'll clamp the sample column into the current chunk's block bounds using the chunk position's start and end X and Z. The chamber floor should be flat near the centre, so the nearest in-chunk column ought to give the same topY on both sides. Sampling each chunk's own columns separately would break that agreement, and reading neighbouring chunks isn't possible during carving.

The weak spot is a centre far outside the chunk, where the clamped column may not be on the flat part of the floor. For the border case it should hold. A test should carve chunk (0,0) before (1,0) with a POOL_CHAMBER node centred just past the border at x 17.5. It should then assert that the LIQXENE top at x 15 equals the top at x 16. A position whose fill offset leaves the top layer empty makes a one-block error show up.